The API client class is full of needless temporaries: values are stored in a local only to be returned on the next line. The service factory methods also store the service in an `Object` and then cast it back to the interface. This makes the client-building and request-factory code noisier than it should be, and hides the fact that the service lookup is already typed. The code should be tidied so each method returns its result directly, with no unneeded casts. Behaviour must not change: same clients, same services, same headers, same static setup.

Several methods in KohadaAPI build something and then park it in a local before returning it. buildHttpClient stores the built F in `client`. The retrofit builder method does the same with `x retrofit`. The interceptor keeps `O response` only to return it. The three factories, createLoginRequests, createStressResultRequests and createTagRequests, each call `retrofit.a(SomeRequests.class)`, keep the result in an `Object`, and then cast it back to the interface. Nothing is wrong at runtime. The locals and casts just add noise. The `Object` plus cast pattern suggests the lookup is untyped, but createService's `<T> T` signature probably relies on `retrofit.a` being generic over the Class argument. I still need to confirm that, so dropping the cast compiles cleanly.

I'm choosing to return each expression directly. The other option the code offers is to route the three factories through createService, but that would change more structure than this cleanup needs. For now each factory keeps building its own retrofit instance, and I only remove the `Object` local and the cast. In the static initializer, `INSTANCE = new KohadaAPI()` replaces the two-step assignment. I must keep the order exactly as it is. INSTANCE is still created before BASE_URL and authInterceptor are assigned, and the comment about the interceptor being created at class load stays. Reordering here could change what the private constructor sees, so I leave it alone.

No other file should need changes, since all signatures stay the same. A test should check that each factory returns a non-null instance of the right interface. It should also check that a request through the built client still carries the User-Agent header set by the interceptor. That way the interceptor's `chain.a(builder.a())` return path is covered.